The loading button's content lambda is reached through an accessor named getLambda1 on LoadingButtonSingletons. That name says nothing about what the lambda is, which makes the button hard to read and maintain. Give the accessor a descriptive name that reflects its role as the button's content, keeping behaviour unchanged.

When active is true, LoadingButtonKt passes a number of arguments to u_2.a, probably the button composable. These include onClick, a layout modifier, padding built with 16 dp, and the composable content from LoadingButtonSingletons.INSTANCE.getLambda1(). After these come the restarted composer and the packed flags. The generic name getLambda1 hides that this lambda is the button's visible content. I want to rename the accessor to getContent so the call site shows what the lambda is for. Everything else in the call stays as it is: the arguments, the dirty >> 3 & 0xE | 0x36000030 mask and the 252 default bitmask.

The rename has to happen on LoadingButtonSingletons itself, both the accessor and probably its backing field. Any other callers of getLambda1 in the project need a look so they move over too. Otherwise the build breaks. Adding getContent as an alias would leave two names for the same lambda, which defeats the point. No new test is needed beyond confirming that it compiles and the button still renders the same content when active.